When a rider starts a second ride from the live-ride screen (Add ride, scan QR1001, unlock), the end-ride screen that opens does not treat the new ride as the selected one. Its actions may then go to the earlier ride or the wrong lock. The screen should select and work on the newly added ride, and that ride's lock should open.

In EndRideActivity, the StartRideOnSuccess handler adds the returned ride to rideManager.getRides() but leaves viewModel.currentSelectedRide as it was. So after a second ride starts, the screen still points at the first ride. The OBJ_RIDE_REQUEST_DETAILS extra also stays on the intent after it is read, so it probably gets handled again when the activity is re-created. loadLockDetail keeps the previous lock in place until the fetch for the new ride returns, which means it could briefly act on the old lock. My plan is to set currentSelectedRide when a ride is added on success, remove the extra once rideRequest has been read, and clear the lock with useLock(null) before fetching the new one. Updating the selection at the point the ride is added is better than scanning the list later, because the list order might not reflect which ride is new.

The test starts a ride on QR1002 and adds QR1001 through btnAddRide and ScanRideActivity. It should then check three things: the QR1001 simulated lock opened, two rides are tracked, and the selected ride's vehicle qrCode is QR1001.